Several composable and action classes hand state holders to the callback constructors and sound-preview helpers as plain MutableState or as untyped fields. The project no longer compiles there because those constructors and helpers expect a narrower state type. Every such call site needs to type-check again without changing what any callback does or when it is rebuilt.

NeighborAlertContent builds its remembered callbacks from fields. It passes this.showHint into ReminderSnoozeAction, this.clickState into StateSetterAction, and this.source into StateSetterAction after a cast to MutableState. The same pattern appears elsewhere: ActionHandler, ContactsCard, PhoneNumberDialogs, SetupPageContent, ShareSheets and AlertSupport pass values into StateSetterAction, SetStateAction, StateUpdateCallback, ReminderSnoozeAction and LeaveReasonContent, and DisposeAction and StopActionReference pass them into SoundSettings.stopAlertPreview and stopNightPreview. Those parameters now probably expect the type G.b0_2, so a MutableState or Object argument no longer fits. One option is to widen the parameters back to MutableState, but the callback classes probably depend on members of the narrower type, and widening would spread through all of them. I will instead cast to G.b0_2 at each call site. The cast replaces the existing MutableState cast on this.source.

The risk is that a cast which compiles can still throw ClassCastException at run time. I need to check that each field and remembered state really holds a G.b0_2 instance. The name G.b0_2 itself is unclear, so I will confirm what it is. Everything else stays the same: the remember keys (zChanged2, the empty-slot checks), the discriminator integers, and updateRememberedValue. The files not shown need the same treatment. A test should build these screens, fire each callback and dispose action, and check that the state updates as before without a cast failure.